FormatDictDialog has some readability rough edges. It builds its row list with a fully qualified java.util.ArrayList even though the other java.util types are imported, and the loop that parses "key=value" entries splits into an array named just "s". Tidy both so the code reads consistently. Behaviour must not change.

The dialog imports HashMap, List and Map from java.util but writes java.util.ArrayList out in full where it creates the dict list. That inconsistency is noise, so I'll add an ArrayList import and use the short name. This only works if nothing else in the file imports or declares a different class called ArrayList. I probably need to check that, and whether java.util.ArrayList is written out anywhere else in the file.

In the parsing loop, each entry is split on "=" into an array named s. Index 0 goes into "val" and index 1 into "attVal", each guarded by a length check. A one-letter name in that spot makes the guards harder to follow, so I'll rename it parts. I'll keep the guards and the split exactly as they are. An entry with no "=" still yields only "val". An entry with extra "=" still drops everything after the second piece. A test should pin down that parsing "a=b" and "a" gives the same row maps before and after the change.